The shared Compose helpers in ParcelAndComposeUtils have misleading names. The top app bar helper is called a "titled section", the plain centered message helper is called a "subtitle", and the list helper is called a "search panel". Parameter names do not match their roles either. Callers are hard to read, and the wrong helper is easy to pick. The helpers should be named for what they actually render.

Today showTitledSection builds a TopAppBar. Its onClick parameter drives the back arrow in navigationIcon, and its content parameter fills actions. showSearchPanel wraps a lazy list with LazyListState and contentPadding. showSubtitle is what the empty-state messages use, such as "Añade ejercicios con el botón +". I am renaming these to showTopBar (with onBack and actions), showLazyColumn and showCenteredText. While I am at it, I am also renaming the misleading parameters in showEditDialog and showSelectionDialog. This is a pure rename with no behavior change. I am not adding aliases for the old names, because every caller is inside the project.

That means every call site must move together. Here that is the exercise detail top bar and the exercise list empty message. The routine screens, the workout detail bar and the text label composable's default branch also change. Any remaining callers probably need a search. A compile is the main check. A UI test could confirm the back arrow still appears only when onBack is non-null, and that the empty-state text still renders.